The game centre has tabs for game info and play-by-play, but it has no box score. Users want to see each team's players and totals for a game, along with loading, empty and error states, so the box score needs to be available as a game centre tab.

The game centre's activity-scoped Dagger subcomponent exposes two kinds of child components. GameInfoComponent takes no arguments. PlayByPlayComponent takes a PlayByPlayModule, because the play-by-play fragment carries its own per-screen configuration. The new box score fragment works the same way. It reads a parcelable BoxScoreConfiguration from its arguments, builds a BoxScoreModule around it, and asks the GameCentreComponent for its subcomponent inside inject(). So the game centre component needs a factory method that takes that module and returns a BoxScoreComponent. I'll copy the play-by-play shape rather than a module-less method like game info's, because the configuration is per fragment and a module-less method couldn't receive it.

Other pieces change alongside this. The generated DaggerApplicationComponent gains a BoxScoreComponentImpl that wires the data loader, presenter and recycler providers. The fragment, module and subcomponent classes are new. A test should check that inject() populates the presenter and the recycler configuration from the supplied configuration.